In the search screen's setup, the local variable holding the status-bar placeholder's layout parameters is called `linearParams1`. That name says nothing about what it holds and makes the sizing code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The setup code finds `search_activity_statusbar` and reads its `ViewGroup.LayoutParams` into `linearParams1`. It sets `height` to `BarUtils.getStatusBarHeight()` and writes the params back with `setLayoutParams`, so the search box sits below the system bar. The comment explains why. The variable name is the weak part: "linear" suggests `LinearLayout.LayoutParams`, but the type is the generic `ViewGroup.LayoutParams`, and the "1" hints at a sibling that does not exist here. I'll rename it to `statusBarParams`, which matches the view it belongs to, and leave the calls untouched.

Since the variable is local to this method, only the three uses next to it change. Nothing else in the class or project can refer to it, so no other files are affected. There is no runtime change, so no new test is needed. At most, a check that the placeholder's height still equals the status bar height confirms nothing regressed.